Log entries written by the file adapter have no line break between them, so consecutive messages run together on one line in the log file. That makes the file hard to read and breaks any tool that reads it line by line. Each entry should end with its own line break.

The formatting method in FastAppLogFileAdapter builds each entry from the time, the pid, thread id and process name, the level and tag, and then the message. It returns that string with nothing after the message. Whatever writes these strings to the file probably appends them as they are. So the terminator has to come from the formatter, or entries run together. The other place the code suggests is the writer, which could add the separator at write time. I still need to look at how the writer works. I prefer the formatter because then each formatted entry is already a complete record and any caller gets the same result.

I'll append "\n" after the message and update the comment so it says a line break follows. A message that already contains newlines stays as it is, and only one terminator goes at the end. A test should check that the formatted string ends with exactly one "\n" and that two entries in a row end up on separate lines.